The payment test sets the stubbed WeChat pay result with bare numbers such as -2 and 0. A reader can't tell that these mean "user cancelled" and "success". The test should express these outcomes with the SDK's own named error codes, so it reads clearly and stays aligned with the SDK.

In PaymentTest, the @After hook unpaidAgain resets WXAPIFactory.payAnswer to -2 and PayTask.answer to PayTask.UNPAID. Later, the Weixin branch sets payAnswer to 0 before paying through R.id.llWeixin. The Alipay side already uses a named constant, but the WeChat side uses magic numbers. Anyone reading the test has to know WeChat's response codes to see that -2 means the user cancelled and 0 means success.

The WeChat SDK's BaseResp.ErrCode exposes ERR_USER_CANCEL and ERR_OK. I'll import com.tencent.mm.sdk.modelbase.BaseResp and assign those instead of inventing local constants. That keeps the test tied to the same codes the payment callback probably checks. It assumes payAnswer is an int field compatible with those constants, which I should confirm against the stubbed WXAPIFactory. The values stay the same, so the test's behaviour doesn't change: the reset still leaves WeChat unpaid, and the success path still leads on to the result screen.